When the track-info lookup is asked for an asset that cannot be opened, the user gets only an error toast and no info dialog. The dialog should still open with the item's title and description and no toast, because that information is always known.

In Audio112063, the metadata lookup for pendingItem sends assets to AssetInfoTask. When the asset cannot be opened, the code clears infoTask and pendingItem and posts TrackInfoErrorRunnable, which removes the progress dialog and shows a toast. That path exists for the case with no pending item at all. For a missing asset, though, the AudioItem is in hand, and its title and description are enough to fill the dialog. TrackInfoFallbackRunnable already covers this for live streams that isNewHtml declines, so I post that with the item instead. On the live-stream branch I call showTrackInfo(item, TrackMetadata.empty()) directly rather than going through the handler. I also update the method comment. The no-item case still goes through TrackInfoErrorRunnable.

The test opens the screen and sets pendingItem to an ASSET item named "missing.wav" with a title and description. It calls showDialog(3) and waits until showingTrackInfo is true. Then it checks that the latest dialog is showing, that title_text and description_text hold the item's values, and that no toast appeared.